The success listeners for network requests implement an interface with unclear names: the type is `com.a.a.y` and the callback is `a(String)`. That makes them hard to read and hard to maintain. They should implement the standard Volley `Response.Listener<String>` with `onResponse`, and their behaviour should stay exactly the same.

Right now ContentLoadListener implements `y<String>`, imported from `com.a.a`. Its callback is `a(String response)`. That callback parses the body with LibUtils.parseJsonObject, reads the "result" object, and stores its "content" string on the DoctorContentFragment. Nothing in those names says this is a Volley success callback. The same pattern repeats in many other listeners: MarkReadListener, LoginSuccessListener, ArticleReadListener, ReplySuccessListener, FindBabyResponseListener and more. So I'm switching them all together to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`.

This is a rename only. The bodies stay as they are, including the handling of empty content and of a null parse. The risk is partial coverage. Any listener I miss, and any call site that still passes or calls the old interface, will fail to compile. It also needs a check whether the request classes that take these listeners expect the Volley type. The build is the main test. A quick check that the content still loads after a successful response confirms the callback gets wired up.